The GIF player does not start playing on its own once the GIF arrives. When startAnimation is called before the movie is decoded, it kicks off a background load and returns, and nothing tries again afterwards, so playback stays stalled until some later call happens. Repeated calls during the wait can also start overlapping downloads. The goal is for playback to begin by itself as soon as the movie is ready, with at most one load running at a time.

Right now startAnimation, when movie is null, hands loadMovieAsync to PoolManager.io and returns, and the doc comment says plainly that playback waits for a later call. Every call in that state queues another load, because nothing records that one is already running. loadMovie is synchronized for its whole body, so it holds the player's lock through the network open and the decode, which can block drawFrame and startAnimation for the entire download. It also never closes the stream, and if openStream throws it still calls decodeStream on a null stream. I'll add a loading flag that startAnimation checks and sets under its own lock, so only one load is in flight.

loadMovie stops being synchronized. It opens, decodes and closes the stream in a finally block outside the lock. Then it takes the lock briefly to clear loading and swap in the decoded movie. Clearing the flag on failure too means a later startAnimation can retry. If decoding gives null, it returns without assigning. On success it posts startAnimation through PoolManager.runUiThread, which probably matters because the animator work belongs on the main thread. I still need to check that loadMovieAsync really ends up calling loadMovie. A test should call startAnimation several times before the load finishes and confirm there is one download and that playback starts automatically. It should also confirm that a failed load leaves movie null and lets a later call try again.